The load callbacks call the pull-to-refresh list through an unclear method named k(). They also use several different names for the same no-data layout helper and for the adapter's "replace items" call. Readers cannot tell what these calls do. The code should read clearly and use one name for each operation across the list screens.

In TableLoadCallback, both onFail and onSuccess start with fragment.listView.k(). From where it is called, this is probably the pull-to-refresh "refresh finished" call, so I'm using onRefreshComplete. The empty first page inflates no_date_layout and passes ll_no_date to ViewUtils.adaptLayout. onSuccess ends in adapter.setItems. Other callbacks do the same work under different names: setupNoDataLayout, adjustForStatusBar, setData. So the cause is naming drift, not behaviour. I'm settling on onRefreshComplete, ViewUtils.adjustLayout and adapter.updateItems everywhere, rather than keeping aliases that would let the drift continue.

Behaviour must not change. The refresh call still runs first on both paths. The empty view is still inflated only once. An empty later page still does not hide the list. The renames have to land together in the list view class, ViewUtils and the adapters, or the build breaks. The sibling callbacks (PeopleLoadCallback, RecreationFromDateCallback, FollowingResultCallback) and RecreationListActivity need the same edits. A test should check that onRefreshComplete fires on both fail and success, and that the adapter receives the accumulated item list.